When an alert event arrives after the page detail fragment has been detached from its activity, the callback still tries to update the snackbar text or the survey alert view. This can crash or touch stale views. Alert events for a fragment that is no longer attached should be ignored.

In PageDetailCallback, the branches for kind 5 and kind 6 cast p1 to AlertEvent. Each then evaluates fragment.isAdded as a bare statement, so the result is thrown away. In kind 5, dismissal is checked first: the code looks up snackbarTextView through findCachedViewById and hides it. In kind 6, if the alert was cancelled, the code reads surveyAlertInDetails through fragment.binding. The callback is probably invoked asynchronously, so it can fire after the fragment is detached. At that point the binding or the cached views may be gone, which would cause a crash or stray UI updates. The isAdded check looks like it was meant as a guard but never acts as one.

The smallest fix is to turn each bare check into an early return when the fragment is not added. That keeps the rest of each branch unchanged. I still need to check that returning from here fits the enclosing function's return type. I should also check whether other branches in this callback need the same guard. A test should deliver a dismissed event and a cancelled event to a detached fragment and confirm that nothing throws and no view changes.